The payment screen misbehaves in three ways. The campaign list is often empty or incomplete, because it is published before each campaign's business-inclusion check has finished. A cashback campaign with no reward amount shows the literal text "null". A payment with no receipt is not reported as failed unless an error message came with it. I want the campaign list published once, after every check has finished. A missing amount should show blank. Failure should follow from a missing receipt, with a general error message when none is supplied.

Right now the campaign loop runs `Observable.range` over the campaigns and uses `map` to start a separate, fire-and-forget subscription to `isBusinessIncludedInCampaign` for each index. The outer stream's success lambda runs once for every emitted index. It pushes `campaignViewModels` into `campaignViewModelsCreationObserver` long before the inner checks have added anything. Errors from those checks are swallowed by an empty handler. I'll switch to `concatMap` so each check becomes part of the chain and the checks run one after another. `take(1)` stops the chain waiting on a check that emits a value but never completes. `onErrorReturnItem(false)` lets one failing check skip its campaign without ending the whole sequence. I'll add `ignoreElements()` so the subscriber sees a single completion after the last check. The observer then gets the full list exactly once. I prefer `concatMap` to `flatMap` because adding to `campaignViewModels` stays in order and one at a time.

For cashback, `rewardAmount.toString()` on a null value gives the string "null". Using a safe call with an elvis fallback to an empty string fixes that.

In `RefreshBalanceCompleted`, `networkError` is just `action.errorMessage`, so a missing receipt with no message counts as success. I'll make failure depend on `receiptViewModel == null`. The message will be `action.errorMessage`, or `R.string.general_error` when that is missing. One effect is that a receipt arriving together with an error message now counts as success, which I think is the right reading. Tests should cover four things. The observer gets one emission containing only the included campaigns. A check that errors, or emits but never completes, does not block the list. A null reward amount renders as empty. A null receipt with a null message fires the failed-payment event with the general error text.